The store checkout code has confusing local names. In the total-summary fragment, the event-log attribute map is misspelled as "eventLogAttrinutes". Nearby code uses opaque or swapped names. These should be renamed for readability with no change in behavior, so future edits to checkout analytics are less error-prone.

In primaryCtaClicked, the fragment builds an ImmutableMap with the page and click-intent properties and stores it in a local called eventLogAttrinutes, a misspelling. It then passes that map as the last Optional to EventLogger.logClickEvent. The analyticsAttributes map stays empty on purpose, so the logged click carries only these event-logger attributes. The typo is cosmetic, but it makes the variable hard to search for and easy to confuse with analyticsAttributes.

The fix is a pure rename to eventLogAttributes, at both the declaration and the single use. I am not restructuring the call or merging the two maps, because the comment makes clear the empty analytics map is intentional. This sits alongside similar renames elsewhere in checkout, such as giving addVariant's parameters meaningful names and straightening out swapped animator names. No test should change behavior. An existing click-logging test, if there is one, should still see the same event name, page and attributes.